Screens built on SearchFiltersBaseFragment do not get a LocalizationRepository during injection. They receive AuthControl and SharedPrefHelper, but the localization field they inherit from RecyclerListFragment is never set. Filter screens therefore cannot show translated labels and may fail when they first touch that field. Injecting one of these fragments should fill every inherited dependency, localization included, before the fragment uses it, so search filters behave like the other list screens that already localize their text.

SearchFiltersBaseFragment_MembersInjector holds two providers, one for AuthControl and one for SharedPrefHelper. Its injectMembers assigns those two fields and nothing else. The fragment gets a localizationRepository field through RecyclerListFragment, in the indices index_info package, and that field is only written if this injector writes it. Right now the field stays unset, so any filter screen that reads localized strings has nothing to read from.

I will add a Provider<LocalizationRepository> as the first constructor parameter and as the first argument of create. I will keep it as a field. In injectMembers I will call RecyclerListFragment_MembersInjector.injectLocalizationRepository before the fragment's own fields. I could write a local setter for the field instead, but the field belongs to the supertype, so its setter belongs there too. Delegating keeps one place that knows how that field is assigned, and it follows the Dagger order of filling supertype fields before subtype fields. I put the new parameter first to match that same supertype-first order. EmissionSearchResultsFragment_MembersInjector gets the same treatment with its own providers, so the two stay consistent.

The wider signature change is the real risk. Every call to the constructor or to create has to pass the new provider in the first position. That probably means the provider wiring in the singleton component, and I still need to check each of those call sites. Subclasses of SearchFiltersBaseFragment that have their own injectors probably need to follow the same pattern. A test should inject a SearchFiltersBaseFragment subclass with known instances and check three things: localizationRepository is the provided instance, authControl and sharedPrefHelper are still set, and the LocalizationRepository provider is called exactly once per injection.